The member introduction screen still calls the old web helper for two things: building the intent parameters for the embedded VIP introduction page, and opening the VIP privilege agreement page. Web navigation and parameter setup now live in the project's action router, so this screen should go through the router as well. That keeps one navigation path across the app. The introduction page and the agreement link must behave as they do today.

In MemberIntroduceActivity, WebHelper is used in two places. It wraps the configured introduction URL through setupWebIntentParams before passing it to WebBrowserFragment.newInstance. That URL comes from ConfigManager under the key "lingji_vip_introduce_url_v2", with a built-in default. It also opens the agreement page through gotoOnlineListPage from the right-button click handler, after logging "vip_tequan_xieyi_click". The work is to point both calls at ActionRouter, which should offer methods with the same names and parameters. I still need to check that ActionRouter in the route package really exposes setupWebIntentParams(String) and gotoOnlineListPage(Context, String), and that their return types and behaviour match what the fragment factory and the click handler expect.

I'm choosing a straight one-to-one swap of the call target. Reworking how the fragment is built or how the agreement page opens is not part of this. The config lookup, the default URL, the fragment transaction into fragment_vip and the statistics call all stay untouched. The WebHelper import goes away, since nothing else in this file should still use it; I'll confirm that before removing it.

A check should show two things. The embedded fragment loads the configured URL with the same query parameters appended as before, including when the config key is missing and the default is used. Tapping the right button still logs the event and opens the agreement URL in the online list page.